In the smart family feed, the praise count on a post can end up on the wrong post. This happens when the list reuses a row view for a different post: liking one post and then scrolling can make a recycled row show, or change, the praise of a different post. Each post row should always show and update only its own praise count.

In FamilyGroupChildAdapter's getView, a fresh row stores its views in a ViewHolder. The recycled branch only fetches the holder from the tag. The praise widgets, tv_praise, iv_praise and ll_praise, are adapter fields and not holder members. So when a convertView is reused, those fields still point at whatever row was inflated most recently. Binding then writes the praise count and click handling into that other row instead of the recycled one. The cleaner fix would be to move the three views into the ViewHolder, and the code's own holder pattern points that way. The smaller fix is to look them up again from convertView in the recycled branch, which keeps the rest of the binding code untouched. I'll do the small fix, with a comment explaining why.

The test creates two posts and gets the inner post list from the first day's row. It praises the first post's row and checks that row reads "1". Then it inflates a fresh row for the second post, and after that rebinds the first row's view to position 1. After the rebind, the recycled view must read "0", and the freshly inflated second row must also still read "0".